The alert dialog builder from the torviria widget library goes by an unclear name, c0_2, in the storage permission checker and at many other call sites. It should carry a readable name so dialog code is easier to read, search and maintain.

In NewsStoragePermissionChecker, the permission dialog comes from c0_2(activity, -2). The chain then sets the title from apply_for_permission through E and the message from Html.fromHtml(msg) through p. The whole thing sits in a try block where failures are only logged. The class name says nothing about what it does. The same builder shows up in QSSettingActivity, MiraFenWidgetWrapperView, CpAccountBindingActivity, NorsabexDialogUtils, PrivacyAgreementFragment and other places. A rename applied everywhere at once reads better than a local typealias or wrapper, which would leave the bare name in use elsewhere.

I am renaming the class to VAlertDialogBuilder and changing only the import and the constructor call here. Constructor arguments, including the -2 style value, and the single-letter methods E, p and the rest keep their current form. Renaming those is outside this scope. Behaviour should stay identical. There is nothing new to pin down in a test; the check is that every reference compiles, including the fully qualified ones in Java files, and that none of the old name remains.